When a student changes the date or reloads the live class list, the old rows stay on screen briefly, and the list can get out of sync with its data. After it is cleared, the list should show empty right away and stay consistent until the new rows arrive.

In the click handler, each branch either shows a ProgressDialog and calls OnlineLearning(), or takes the path where a request is queued. Each branch then calls recordList.clear(). The comment says this is fine because the response is delivered only after the handler returns, so the list is empty before new rows are appended. But nothing tells the adapter that its backing list has shrunk. Until the response comes back and probably calls notifyDataSetChanged itself, the RecyclerView or list still shows the stale rows. If the user scrolls or taps during that gap, positions can point past the end of the now-empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all three branches. I could move the clear earlier or create a new list, but the comment deliberately keeps the order of queueing and then clearing. I'll leave that order alone and only add the notification. The sibling activity splashmainstu has the same pattern and needs the same change. A test should confirm the adapter shows zero items right after the click and before the network response arrives.